In GuideManager the field holding the edit text that the guide is tied to is called `tmpView`. The name suggests a throwaway or generic View, but the field is an EditText that stays alive across calls. `showGuide` reads it back when the element is neither an SMS nor a password element, `hideGuide` clears it, and the click handler passes it to GuideLauncher. Inside `showGuide`, the local `wheel` actually holds the guide's button. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

At present `showGuide` sets `tmpView` from `SmsElement.getEditText()` or `SimplePasswordElement.getEditText()`. For any other element type it keeps the previous value, and the existing comment says so. The method then copies the field into the final local `editText`. `hideGuide` nulls the field before it checks `guideShowing`. The click listener on the view found by `mini_guide_btn` tests the local `editText` for null, but it passes the field `tmpView` to `GuideLauncher.create`. So the field is long-lived state tied to the current guide, and "tmp" hides that. The local `wheel` is an ImageView looked up under the id `mini_guide_btn`, and the surrounding comment calls it a button. "Wheel" describes nothing here.

My plan is a pure rename: `tmpView` becomes `guideEditText` everywhere it appears, including the comment that explains the carry-over, and `wheel` becomes `button`. I am deliberately not changing which value the listener passes. It could use the captured local `editText` instead of the field. That would be a behaviour change, because `hideGuide` can null the field before the click fires, or a later `showGuide` can replace it. A rename should not carry that change. The carry-over of the old edit text for other element types also stays as it is.

The field is package-private, so other classes in the package might reference it. That probably still needs a check, even though I expect no other code file to need edits. The layout and resource ids such as `mini_guide_btn` and `mini_guide_layout_new` are untouched. No new tests are needed beyond a build. Any existing test of showGuide or hideGuide should still pass. Where one exists, it should confirm that hiding clears the stored edit text, and that a non-SMS, non-password element reuses the previous one.